In the ETA delay list screen, scrolling to the bottom triggers loading of the next page. Right now fast or repeated scrolling near the end can fire several next-page requests before the first one finishes, which pushes the offset forward more than once and skips pages. When a page request fails, the offset stays advanced anyway and the user gets no feedback at all. Pagination should request one page at a time, keep the offset correct after a failure, and show the user the error message.

The scroll listener on the RecyclerView checks that dy is positive and that the list can no longer scroll vertically. If the list already holds data, it adds 20 to count and calls getData(). Nothing remembers that a request is in flight. onScrolled fires many times while the user flings or nudges at the bottom, so each call that passes the check bumps count again and starts another request. The success callback then replaces etaCountArrayList with whatever PrivateExchange.getEtaDelayList() holds, so the offsets drift and pages are skipped. onETAListFailure only hides the refresh indicator. The offset that was already advanced stays advanced, and the error message is dropped.

I'll add an isLoading field. The scroll condition checks it, and it is set just before getData() in the pagination branch. Both callbacks clear it before doing anything else, so a failure can't leave pagination stuck. Disabling the listener or debouncing scroll events would be more fragile than a plain in-flight flag. On failure I also take back the 20 added for that page, but only when count is at least 20, so it never goes negative. Then I show errorMessage in a short Toast.

One edge case: a failure from a request that pagination did not start, such as swipe-to-refresh, could also decrement count. That code path probably needs a look. A test should check that repeated bottom-scroll events produce one getData() call until a callback arrives. It should also check that a failure restores count to its earlier value and shows the Toast, and that a later scroll can request the same page again.